The footer classes and the shared font definitions build fonts with a bare family number and pass a bare number, or the unrelated alignment constant, where a cell's border is meant. A reader cannot tell which typeface or border setting is intended, and it is easy to pass the wrong kind of value without noticing. Please express these arguments through the library's named constants so their intent is clear. The printed output, meaning the footer text, page numbering and fonts, should look the same as today.

In this Footer, onEndPage builds its 6-point font as new Font(2, 6, Font.NORMAL, foreground), and onCloseDocument repeats the same literal when it writes the page total into the template. Both footer cells are made with BasicElement.getIndependentCell, whose fourth argument is a border. Elsewhere that slot gets Rectangle.NO_BORDER, as in getCenteredLabelCell. Here the call passes Element.ALIGN_LEFT instead. That constant belongs to a different concept, and it only works if its value happens to be what the border parameter takes for "no border". The other footers pass a plain 0 in the same slot, and BasicElement's static fonts use the literal 2 as well.

The fix is to name what is meant: Font.TIMES_ROMAN for the family and Rectangle.NO_BORDER for the border. That is probably the value 2 and the borderless 0 the code relies on now, so the rendering should not change. I still need to confirm both constants against the library to be sure. I am not turning the ALIGN_LEFT into a real alignment. The right-hand cell already gets its alignment from setHorizontalAlignment, and the parameter is plainly a border. The onCloseDocument font has to change in step with onEndPage so the page total keeps blending in. The sibling footers and the BasicElement fonts need the same treatment, including the image cell's setBorder(0).

This is behaviour-neutral, so a test should pin exactly that. Render a short multi-page document and check that the footer cells have no border, use Times Roman at 6 points, and show a template total one less than the writer's page number at close.